In the major query screen, the list adapter setup uses the vague local names anim1 and anim for its animation wrappers. These should be renamed descriptively, consistent with how the news list screen names its adapter, so readers can tell the two wrapping layers apart without tracing the code.

In MajorQueryActivity, majorAdapter is wrapped in a SwingBottomInAnimationAdapter called anim1. That is then wrapped in a ScaleInAnimationAdapter called anim, which gets src_data set as its AbsListView and is passed to src_data.setAdapter. The names say nothing about which layer is which, and "anim1" hints at a numbering scheme that doesn't exist. I'll rename them swingAdapter and animationAdapter. The outer one matches the animationAdapter name I'm also settling on in NewsIndexListActivity, where animationAdapter1 becomes animationAdapter.

I could inline the inner wrapper as the news screen does. I'll keep it as a named local to keep this a pure rename. The wrapping order, the setAbsListView call, the setOnItemClickListener registration and the init calls all stay exactly as they are, so behaviour shouldn't change. Both names are locals in this method, so no other references need updating. A test isn't really warranted beyond confirming the list still animates and item clicks still reach the activity.